Several mob classes get an Item by wrapping it in a throwaway one-item ItemStack and then reading the item straight back. This happens in tempt goals and in drop-item overrides. It is noisy and allocates for nothing. The code should pass the Item directly with no change in behaviour.

In the edmont entity, the tempt goal at priority 5 builds `new ItemStack(Items.field_151120_aE, 1)` only to call `func_77973_b()` on it, which gives back the same Item. `func_146068_u` does the same with `mcreator_edmontMeat.block`. There is even a comment explaining that the stack exists only to read the item back. The wrapper adds nothing: EntityAITempt takes an Item, and the drop method returns an Item. So I pass `Items.field_151120_aE` and return `mcreator_edmontMeat.block` directly, and the comment goes too. `mcreator_edmontMeat.block` is probably already an Item, because the stack constructor accepted it. Still, I should confirm it has that type, since an ItemStack constructor that takes a Block would change what this means.

The same pattern appears in edmon, diplo and dmorp, and they get the same cleanup. The ItemStack import has to go wherever nothing else uses it, and in this file that still needs checking. Behaviour should stay the same. A quick in-game check should show that edmont still follows the tempting item and still drops its meat.